The promo-code outcome class is defined separately in several packages, so callers import different copies. Every user should share one promo result, built from the promo-code response, so that applying a code yields the same object throughout. Callers currently disagree and risk drifting apart.

In this mapper, case 1 casts the object to PromoCodeResponse and builds a PromoResult from app.result. It passes the validity flag, title, subtitle, message and image URLs. Other callers import PromoResult from results, j4 and promo, so there are several copies of the same idea. I am consolidating them into one Kotlin class, app.model.PromoResult. Its constructor takes a Boolean success, nullable title, description and message strings, and a List<String> of image URLs. The arguments here keep that order, and subtitle goes into description.

The response accessor also changes from isCodeValid() to getCodeValid(). That probably follows a change to how PromoCodeResponse exposes the flag, which I still need to confirm. Every other importer of the old classes has to switch to app.model as well. The old classes can only go once nothing references them. A test should map a PromoCodeResponse and check that each field lands in the right place, especially subtitle in description.